The FCM message handler still calls helpers with unclear short names for its parameter null checks, its equality check and its conversion of a message to an intent. It also reaches the logger through a lowercase `instance` field. The rest of the messaging code now uses the standard Kotlin runtime checks and `WgpLogger.INSTANCE`. This handler should match, so it builds against the same libraries and reads plainly. Its behaviour must stay exactly as it is.

Right now `onMessageReceived` calls `f_2.c(message, "message")`, gets the intent through `message.G()`, and checks that intent with `f_2.b`. `onNewToken` guards its token with `f_2.c`, and `cacheToken` compares the new token with `lastToken` through `f_2.a`. Every log line goes through `WgpLogger.instance`. These names are unclear. The sibling code in the message facade, the cloud API and the trackers now uses `Intrinsics.checkNotNullParameter` and, where it logs, `WgpLogger.INSTANCE`, so this handler is probably the odd one out. I'll swap each call for its readable equivalent: `toIntent()` on `RemoteMessage`, the matching `Intrinsics` calls, and `INSTANCE` on the logger. A wrapper or an alias for the old helpers would only keep the unclear names alive, so I won't add one.

The logic must not move. Null tokens are still dropped. `lastToken` still changes only after `MessageFacade.instance.updatePushToken` has been called with the FCM channel. The extras loop still logs each key and value. `areEqual` handles a null `lastToken`, but the explicit null guard stays anyway. I still need to check that `WgpLogger` exposes `INSTANCE` and that nothing else references `f_2` once this is done. A test should pin down three things. A null message or token still throws. Passing the same token twice reaches `updatePushToken` only once. A null token never reaches it.